When an instrumented test finds that the account session from the class's first test is still active, it skips sign-in and goes straight to the tabs. It then does not wait for the start's sync on the application scope, so its own steps can race that sync. For example, a saved history entry can come back down as a second row. The resumed path should wait the same way the fresh sign-in does. The duplicated resume check in each test should also be shared.

Today signInThroughSplash enters the credentials, taps "Sign in", waits for home, and then waits up to 60 s until no child Job of the application's applicationScope is active. That keeps the sign-in's downloads from racing the test. SearchTabTest and WatchHistoryRouteTest each copy the same preamble. They wait up to 20 s for "Email" or "Live TV" and call signInThroughSplash only if "Email" shows. When the session still stands and "Live TV" shows, nothing waits. The sync the start launches (syncOnStart) is probably still running on the same scope, and WatchHistoryRouteTest's saveFilmInHistory can then race it and end up with a duplicate row.

I'll pull the scope wait out into its own helper and call it at the end of signInThroughSplash. I'll also add a shared helper that holds the 20 s check and either signs in or just awaits the sync, and both tests will call it instead of their copies. Waiting on the scope's children, rather than on some UI signal, covers both the downloads and the start's sync without my needing to know what each one does. A test should pin the resumed case: with the session kept, saving history produces a single row.